The backend tests check login at start but never check an account call such as logout against the local test server. We want a test proving that logout reaches that server, calls back exactly once, and succeeds. Afterwards the SDK should report an empty user id.

The test class already has a local server that answers SDK requests, along with an Answer holder and TestBackend.await. The existing tests cover the user id that comes from login at start. Account calls on UserManager build their URL from the configured base address, so they should go to the same local server. Nothing confirms this, and nothing confirms that the callback fires exactly once rather than calling both onSuccess and onFailed, or calling twice. I am adding a test of the logout path rather than changing production code. It uses the existing Answer type with an AtomicInteger that counts every callback, whichever branch fires.

To pin down "once", waiting for the first answer is not enough. I await a count above zero, sleep 300 ms so any late duplicate has time to arrive, then await again. After that I assert the count is 1, no failure code is set, the value is true, and PriraTo.getUserId() is empty. Running this test may clear the user id that other tests rely on, so test order and isolation probably need a look.